The history item type is called `ItemEntry`, which says nothing about what it holds. Code that reads the scan history, trims it or builds favourite shortcuts from it is harder to follow than it should be. The type should carry a name that says it is a history entry. Every place that loads, refreshes, copies or casts these entries should use that name, with no change in behaviour.

In `DataLoadCoroutine`, `loadEntry` takes the owner's `events` lock, calls `load()` and casts `state.value` to an iterable of `ItemEntry` to find the entry with matching text. `refresh` casts the list the same way and passes it to the caller's transform. It keeps favorited entries and trims unfavorited ones, compares the valid geometry keys of the new and old lists, then sets and persists the result. None of that logic needs to change. The only problem is the generic type name. I'm renaming the class to `HistoryEntry` instead of adding an alias. An alias would leave two names for one thing across the Kotlin and Java callers.

The rename touches every cast and signature here: the `loadEntry` return type, the `refresh` transform parameter, and the cast around `GeometryKeyUtils.filterValid`. It also reaches the Java side: `KeyedListUpdater`'s casts and its `copy` and constructor calls, plus the shortcut publishing code, which casts each favourite. Those casts name the class directly, so a leftover old name fails at compile time, which is what I want. Some local variables are still named `itemEntry`, and that is harmless. Tests should confirm that lookup by text, the trimming that keeps favourites, and persistence behave exactly as before.